On the 11选5 bet list (and the SSC screen that reuses it), pressing pay only shows a "暂不能付款" toast, so no order can actually be placed for these lotteries. Paying should behave like the other lotteries. If no one is signed in, the app should send the user to login. Otherwise it should take the selected numbers, multiple and issue through the usual order-confirmation step and pay from the user's balance. The tests should prove that a real order reaches the gateway with the right numbers and play type and that the balance is charged.

Right now the pay handler in Bet_11x5Activity rejects too many bets or an expired issue. Otherwise it only shows a toast saying payment isn't possible. The tests stop early to match. They only inspect AppTools.list_numbers on the client and never go near the gateway's order store. I want the last branch to do real work, following ConfirmOrderSSQActivity. It copies the numbers into pangliApp.selectNumbersList, builds an OrderInfo (lottery and issue IDs, multiple bei, follow count when qi > 1, total count, money as count*2*bei*qi, play type from the first selection) and hands it to ConfirmOrderPayActivity. Reusing that screen is better than writing a separate submit path, because the order encoding and balance handling stay in one place. A null pangliApp.user goes to LoginActivity with loginType "bet" first.

For tests I'll add a shared static helper in ElevenFiveTest. It clicks btn_pay, confirms on the next activity via tv_order_pay_ok, waits for idle and asserts the store gained exactly one order, then returns it. SscTest can call it too. The assertions should cover the stored lotteryNumber, which probably carries the play type after a "|". Examples are "01 02|03|04 05|6210", a multi-selection case "01 02,04 05 06 07|70031" and SSC "0123|2812". One case should also check the balance afterward: 492.0 for the 4-bet case.

Each test must call signIn() before paying, or the login redirect would fire instead. Using only the first selection's play type assumes every entry in the list shares it. That is probably worth a look later.